The card screens keep ID photos in shared external storage, which other apps can read and which newer Android versions restrict. Camera and crop files should stay in the app's own external files folder. Gallery picks are stored at full size, which makes the database heavy, and the crop screen is given a meaningless maximum size. If the screen is recreated while the camera is open, the photo is lost. If the photo folder cannot be made, or the media store will not take an image for sharing, the app should show a clear message and start nothing.

Right now the Aadhar, PAN and Driving screens build their `.crop_gallery_folder` and `.crop_camera_folder` directories under `Environment.getExternalStorageDirectory()`. The camera's IMG_ copies go to the same place, so ID pictures end up in shared storage. UCrop is started with `withMaxResultSize(android.R.attr.maxWidth, android.R.attr.maxHeight)`. Those are attribute resource ids, not pixel sizes, so the crop is effectively unbounded. On the gallery path in PanCardActivity, the picked stream goes straight into `imageByte_front` or `imageByte_back` at full size. The bitmap is then decoded again through `MediaStore.Images.Media.getBitmap`.

The loss on recreation comes from two things. Each activity holds a `public static Activity` pointing at itself. `fileUri`, `cameraPath`, `cropPath` and `imagestr` live only in fields. When the system tears the screen down while the camera runs, the new instance has no idea where the photo was written, so `onActivityResult` has nothing to work with. I am turning the static self-references into instance fields so an old instance is not pinned. In `onCreate` I am restoring those four values from `savedInstanceState`. `onSaveInstanceState` must write them under the same keys, and I still need to check every screen does that.

For storage I am switching every base path to `getExternalFilesDir(null)` rather than moving to a FileProvider or MediaStore inserts for the camera. The rest of the flow, including the default VmPolicy that allows file:// URIs, expects plain file paths, and this keeps that intact. The crop limit becomes `RimanHelper.max_image_size`. Gallery picks go through `RimanClass.shrinkImage` with the same limit, and the preview bitmap is decoded from those shrunk bytes so the screen shows what will be stored.

Edge cases need care. If the pictures directory cannot be created, for example because a plain file sits at that path, the camera must not start and the user should see "Unable to create image file!". When sharing, if the media store refuses the image, the screen should toast "Unable to share this image!" and start no chooser, rather than sending a null stream. The same changes apply to AadharCardActivity, PanCardActivity and DrivingCardActivity, and probably to any other card screen built the same way.

In the tests, the folder check after a camera update now looks under `app.getExternalFilesDir(null)`. A helper asserts that the camera's EXTRA_OUTPUT path and the crop output path both start with that folder. Because the helper uses `app`, `takePhoto` and `crop` stop being static. The crop helper also asserts that UCrop receives 1000 for both EXTRA_MAX_SIZE_X and EXTRA_MAX_SIZE_Y. The share test gains a second pass with a refusing media scanner: it checks the toast and that no activity starts.

A new driving licence test covers the rest. A 2400x1200 gallery pick must be stored as 600x300. With the pictures folder replaced by a file, opening the camera yields the toast and no started activity. Finally, I build the activity with an ActivityController, open the camera, write a 400x240 photo to its output, and recreate the screen. I then deliver the result to the new instance and press Update; the card must hold a 50x30 image, which proves the photo survived recreation. A small `openCamera` helper taps the front image, cancels the first dialog and confirms the second.